The click handler in LoginActivity has stray doubled semicolons after several statements: after building the Intent for MainActivity, and after the overridePendingTransition calls for the register, forgot-key and privacy-policy screens. They compile, but they are noise, look like typos, and trigger lint or static-analysis warnings about empty statements. Please tidy them up with no change in behaviour.

The onClick handler dispatches on v.getId(). For head_btn_showLeft_public it builds an Intent to MainActivity, starts it, applies the slide transition and finishes. For tx_temp0, tx_temp1 and tx_temp2 it opens RegistorActivity, ForgetKeyActivity, or PrivacyPolicyWindow (that last one through startActivityForResult with request code 400), then applies the same transition. Four of these statements end in ";;". Java treats the extra semicolon as an empty statement, so nothing runs differently. The only cost is readability and warning clutter.

The fix is to drop the second semicolon on each of those lines and leave everything else alone. That means the same intents, the same animation resources, the same request code, and no reordering of the branches. I am not folding the repeated start-then-transition pattern into a helper. That would be a bigger refactor than this cleanup needs. No other files are changing, but I will check them for the same pattern. Behaviour is unchanged, so no new test is needed. It is enough to confirm the project still compiles and that the four navigation paths still open the right screens with the slide animation.